The settings screen has problems around clearing the cache. When no user is logged in, tapping clear cache crashes the app. The cleanup work also runs on the UI thread, so the screen freezes while files are deleted. Separately, when the update check gets a response it cannot parse, nothing happens and the user gets no feedback. Clearing the cache should work whether or not a user is logged in. It should not block the UI. A failed update check should tell the user to try again later.

In clearache, the code reads AppLication.userInfoBean.getIconImg() straight away. The handler's msg.what == 1 branch later calls setIconImg and toString on the same object. If nobody is logged in, userInfoBean is probably null, and both spots throw. I'll guard both. When the bean is null, clearimagepath becomes null, and the handler skips the icon juggling and still stops the progress dialog and shows the toast. There's no icon to restore in that case, so I see no point in building a placeholder bean. The cleanup Runnable is wrapped in a Thread but invoked with run(), so the deletion and CleanUtils.cleanInternalCache execute synchronously on the main thread. Switching to start() moves that work off the UI. Sending message 1 through the handler already brings the result back to the main thread, so that part is fine. The isclear toggling stays on the main thread inside handleMessage.

For the update check, the JSONException catch only prints the stack trace. I'll add a toast there so a malformed response is visible to the user. A test should clear the cache with userInfoBean null and confirm there's no crash. It should also check that the dialog dismisses after the background thread finishes. Finally, it should feed unparseable JSON to the update callback and expect the failure toast.